The composables in UiHelpers that draw the stats pill, the rank pill and the avatar call the wrong helpers. The rank pill's position and draw callbacks and the avatar's callback go to general-purpose "apply a block" utilities rather than to real offset and graphics-layer modifiers. The second renderer casts the local density to a different type than the first one. The rank title uses the old transit text view instead of the shared text view. These renderers should use the proper modifier helpers, read density the same way in both places, and render the title through the shared text component, so layout, layering and text behave like the rest of the UI.

The first renderer builds the stats pill. It remembers a saveable expanded state from a SaveableInitLambda initializer and reads density from ContentColorLocal.localDensity as a DensityScope. The second renderer draws the rank pill and the avatar. It reads the same composition local but casts it to ScreenDensity. It then passes remembered callbacks, typed as ComposableFunction, to AppUiUtils.applyModifierBlock and AppUtils.applyBlock. Both calls route through generic wrappers, so nothing in their types says that one callback positions the pill and the others change layer properties. The rank title goes through TransitText.text.

The problem is that these generic wrappers hide what each modifier does, and the types do not line up with what the callbacks are. OffsetLambda is built from rankClickAction and density and produces a position, so it belongs in an offset modifier that takes a one-argument function. The draw callback and the avatar's ActionFunction2 set layer properties, so they belong in a graphics-layer modifier. I plan to call OffsetModifiers.offset and LayerModifiers.graphicsLayer and cast the remembered values to kotlin's Function1, which needs a new import. The offset result becomes a Modifier3. That modifier then feeds, through the graphics layer, into BackgroundEffects.styledBackground. I need to check that styledBackground, whose result is still a UiModifier, accepts the graphicsLayer output. I also need to check that renderAvatar accepts the same kind of modifier it already gets.

For density, I plan to cast to DensityScope here as well, so both renderers treat the local the same way. The density value is handed to OffsetLambda and to styledBackground, so their parameter types probably need to accept DensityScope. I have to check those signatures rather than assume them. The saveable state in the first renderer should go through kq8.D instead of SaveableRemember.rememberSaveable. The name is unclear, but it takes the same inputs, initializer, composer and the 48 flag, so the call shape stays the same.

I could keep the generic wrappers and just fix the casts. That would leave the modifier chain opaque and keep ComposableFunction casts on objects that are really one-argument lambdas. Moving to the explicit offset and graphics-layer modifiers makes the intent readable and lets the types catch mismatches. For the title I plan to switch to SmartStringViews.smartText with the same arguments: the caption style, max lines 1, the 113246208 changed flags and 1656 defaults mask. The 12 by 6 padding stays as well. I should confirm that smartText's parameter order and defaults mask match TransitText.text, or those packed flags will select the wrong defaults.

Several things must not move. The skip check with 0x92493 and 599186, the non-short-circuit changed calls that gate the draw callback, and the composer.end(true) that closes the outer box all stay as they are, so the group structure does not shift. Each remembered callback class, OffsetLambda, the draw lambda and ActionFunction2, must actually implement Function1, or the new casts will fail at runtime the first time they run. The rank branch only runs when a rank is present, but the avatar's cast sits outside that branch, so a render without a rank will still exercise the ActionFunction2 cast, though not the other two.

A test should render the pill with and without a rank and with isPillExpanded both true and false. It should check that the title appears with its caption style on one line. It should check that the offset callback is invoked with the density-derived position. It should check that the layer callbacks on the pill background and the avatar take effect. It should also check that the expanded state in the stats pill survives a recreation, which confirms the saveable path still restores through kq8.D.